The studio processors still use Java-style accessor calls such as setStudioId(...) and getSources(), even though the Kotlin side now exposes these as properties. They should read and write the properties directly, so the processors share one idiomatic style and compile cleanly against the current base class and event types.

In EnergyProcessor, the init block calls setStudioId(studioId). The onInput path then builds a DataEvent from ei.getSources(), ei.timestamp() and the data map that holds ENERGY_EXPENDED. The same pattern appears across processors like StaleEventFilter, CadenceMessageProcessor, IntensityProcessor and GaitCoachingMedianProcessor. In each case they all assign studioId through the setter. I'm moving everything to the property form: this.studioId = studioId and ei.sources. I'm not adding an extra wrapper. This probably matches the Processor base class and EventInterface now declaring studioId and sources as Kotlin properties.

Behaviour in this file should not change. The output event still carries the input's sources and timestamp, and timestamp() stays a function call. Other files need the same treatment. Some of them also pick up renamed FormCoaching, Interval and DataEvent parameters, and several classes lose internal. I should check that no caller still depends on the old setter. A test should confirm that the emitted DataEvent keeps the input's sources and timestamp and that studioId is set.